The promotion calculation list adapter declares its horse-status callback with the generic `BindingInflater` type. That type does not match what horse rows actually receive and report when their status changes. The callback should be an honest function taking the row's identifying values and the new status, so callers and view holders agree on its contract.

Today `PromotionCalculationAdapter` takes `onHorseStatusChanged` typed as `callback.BindingInflater`. The class comment says this callback is handed to every horse row on bind, and header rows never receive it. The name `BindingInflater` suggests a binding-factory shape, not a status listener, which is probably why it fits poorly. It looks borrowed only because its arity happened to line up. I am replacing it with an explicit `(Int, Int, Boolean) -> Unit`, probably two indices (such as race and horse) plus the checked state, and dropping the now-unused import.

A plain function type is clearer than adding yet another named alias, and it decouples the adapter from the inflater helper. `SimpleBaseAdapter` is being made generic over its binding at the same time, which suggests that alias's role is shrinking. I still need to check that `PromotionHorseViewHolder`'s bind signature accepts this type and that whoever constructs the adapter passes a matching lambda. A test should confirm that toggling a horse row invokes the callback with the right values and that header rows never trigger it.